The text-colour helper in StyleUtil has an unclear name, setTextColor2, and an unclear parameter, attr, even though it only takes a colour string. Callers such as the option adapter read poorly because of it. The helper should be named and documented for what it does, while the colours it sets stay the same.

Right now StyleUtil.setTextColor2 takes a view and a string called attr. It logs an error if that string is null. Otherwise it parses the string with Color.parseColor and applies it to a Button or a TextView. The "2" suffix and the "attr" name suggest some attribute lookup or a second variant, but the method only handles a colour string. The javadoc says the same, calling the parameter 属性 (attribute). I'm renaming the method to setTextColor and the parameter to color, and updating the doc to match. The body keeps the same logic, including the null check and the Button/TextView branches. Other view types are still left untouched.

Renaming the method breaks every caller. In OptionAdapter, all four answer-state cases (wrong, unselected correct, unanswered, correct) need to switch to setTextColor with the same hex values. Other callers elsewhere probably need the same edit, and the compiler will flag them. The name does not clash with TextView.setTextColor, because StyleUtil is a separate class. A test should pin down that each answer state still produces the same letter colour and that a null colour still only logs.